The intent extra keys "FILE_PATH" and "FILTER_INDEX" are typed out as raw strings in each activity that sends or reads them. A single typo would quietly pass null or default filter 0. The keys should be defined once and shared by every sender and receiver.

Right now ProcessActivity reads "FILE_PATH" and "FILTER_INDEX" from its incoming intent as literal strings. It then puts "FILE_PATH" on the intent it sends to PhotoEditActivity. CameraActivity, PhotoEditActivity and ShareActivity repeat the same literals. Nothing ties a putExtra to its matching getStringExtra or getIntExtra. A misspelled key would not fail loudly. It would give a null path or fall back to filter index 0. I plan to reference SimpleCamera.FILE_PATH and OldAgeEffectManager.FILTER_INDEX everywhere. The filter key sits with the filter manager that owns selectedFilter, and the path key sits with the shared camera code.

The constant values must stay "FILE_PATH" and "FILTER_INDEX", so any sender I don't touch still works. I should confirm nothing else uses the raw strings, and ShareActivity and PhotoEditActivity need the SimpleCamera import. A test should send an intent from CameraActivity into ProcessActivity and check that the path and a non-zero filter index arrive intact. It should then check that PhotoEditActivity receives the same path.